The device grant list gets mixed up when a user searches again or pulls to refresh while an earlier request is still in flight. A late answer from the old query can wipe or append to the new results. When a request fails, the screen never learns about it, so it can stay stuck showing a loading state. Results should always match the latest query, and failures should still update the view.

Right now getData reads the shared page field inside onSuccessful. If a search resets page to 0 and a load-more response for page 2 arrives afterwards, it checks page == 0 and clears the list it was supposed to extend. A stale page-0 response for the old keyword can also land after the new one and replace it. onError is empty, so equMD is never set and observers have nothing to react to. I could cancel the old subscription instead, but ProgressObserver owns the subscription and I would need to check how it disposes. A simpler route is to capture the page at request time and add a counter that increments on each page-0 start. Any successful response whose counter value is stale is dropped.

On error I publish the current list again, so the screen gets a value and can stop its refresh or loading spinner; the doc comment needs updating to say this. Load-more requests share the current counter value, so they survive unless a new page-0 load starts. The other list view models need the same fix. The screens that reset page to 0 should also clear isLoadEnd, or a finished keyword blocks paging. A test should check that a late response from a superseded page-0 load leaves the list unchanged, and that an error still emits equMD.